The create tab's draft list has tests for deleting drafts, but nothing covers renaming one. A user can tap a draft to open its action sheet, choose rename, type a new name and confirm, yet no test checks that the saved project actually gets the new name. Please add coverage for this journey (J015) so that a break anywhere between the tap and the stored draft name is caught.

HomeCreateTabTest already drives the create tab. It saves drafts through DraftDataManager, starts home, finds the RecyclerView inside the ViewPager tab_item_viewpager_layout, waits for the adapter count, and checks DraftDataManager.getProject afterwards. For rename I follow the same setup with a single saved VideoProject in DRAFT state. Then I wait for itemCount to be 1. Rather than hunt for an attached child view, I create and bind a view holder for position 0 straight from the adapter and tap its main_image_item. That avoids depending on layout timing, because the bound holder carries the same click listener a real row would. The unchecked cast of the adapter to RecyclerView.Adapter<ViewHolder> is needed to call createViewHolder and bindViewHolder.

The tap should show the sheet in create's childFragmentManager under the tag "MainEditDialogFragment". I assume it is there at once, which I still need to confirm. Tapping dialog_main_rename_view there should bring up "RenameDialogFragment". I wait for that, since it may be committed asynchronously. Then I set "Holiday" in input_edit_text and tap tv_btn_right. The assertion polls DraftDataManager.getProject(draft.id)?.name, so it pins the persisted result rather than any UI text, and the null-safe call keeps the wait from crashing while the save is still pending. EditText is the only new import.